The torch method in the camera activity is called turnOnFlash, but it actually toggles the torch: it turns it off when it is already on. Because of the name, a reader of the call sites expects the torch to be switched on. Both the capture path and the flash button handler need a note to explain otherwise. The method should have a name that says what it does.

The private method's doc comment already says it toggles the torch using the static isFlashOn flag. Its body branches on !isFlashOn, so calling it when the flash is on turns it off. It has two callers. The first is the capture handler, where a comment warns that "turnOnFlash toggles", so every capture flips the torch. The second is the imageView_flash case in the click handler. The misleading name is the whole problem. The capture-path comment exists only to make up for it.

I'm renaming the method to toggleFlash and not splitting it into separate on and off methods. Both callers really do want a flip, and splitting would add state checks at each call site. It would also risk changing behaviour, including the quirk that the torch is still attempted on devices without flash. The rename leaves the body alone. I'll update both call sites and cut the capture comment down to "Every capture flips the torch state." I should search the project for any other references to turnOnFlash. Behaviour is unchanged, so the only thing to test is that it still compiles and the button and capture still flip the torch.